The Vimeo video player screen has several problems. An invalid video id shows a toast but leaves the loading spinner up forever. A failed Vimeo lookup just hides the spinner and shows no error. On Android 7 and later, going to the background and coming back leaves a blank player. The "resume from where you left off?" prompt plays the video behind it. Watching 80.8% of a video does not mark it as read. Leaving the screen can leave the request or player behind. Each of these should behave correctly.

I start with the id parsing. When `videoIdVimeo` is not a number, the catch block shows the toast and logs the exception. It never calls `changeLoader(false)`, so the spinner stays up over a screen that will never load. The fix is to hide the loader in that catch block. The request-failure callback of the `JsonObjectRequest` only hides the loader, and the user gets no feedback at all. I want it to go through `onPlayerErrorEx()`, which is probably the screen's existing error path for playback failures. That keeps one behaviour for "this video can't be played" whether the network call or the player fails. I still need to confirm that function hides the loader too.

The lifecycle gap is the biggest problem. On SDK 24 and above, `onStop` calls `releasePlayer()`. But the only place a player gets built is `playerInitView`, which runs once from the Vimeo response. Coming back to the screen therefore leaves `player` null. I could refire the Vimeo request on restart, but that means another network round trip for a URL I already have. Instead I'll keep the resolved URL in a field when `playerInitView` runs. An `onStart` override then rebuilds the player only on SDK 24 and above, only when `player` is null, and only when that URL is known. On first launch the URL is still null, so `onStart` does nothing and the normal flow is unchanged. Below 24, `onStop` doesn't release, so `onStart` must not rebuild either. `releasePlayer` also has to reset `prepared` to false, or the rebuilt player would probably be treated as already prepared. I should check whether `initializeExoPlayer` seeks back to the saved position; if not, resume after backgrounding starts from zero, and that is a separate issue.

The resume dialog at `defaultValue` 0 appears while the player is already set to play, so audio runs under the prompt. Setting `playWhenReady` to false before building the dialog fixes that. The dialog's buttons presumably start playback again, which I should verify.

The read-percentage calculation is plain integer truncation. `videoTime * 100 / duration` runs on Longs before `toFloat()`, so 48500 of 60000 ms gives 80 instead of 80.8 and fails the 80 check. Doing the multiplication with a float literal keeps the fraction. The "marked read only once" rule and the RESULT_OK/"Success" result stay the same.

For teardown, `onDestroy` should cancel the pending Vimeo request and release the player. A late response would otherwise call `playerInitView` on a dead activity. To cancel it, I'll keep a reference to the request in a field. Calling `releasePlayer()` again after `onStop` already did is fine as long as it tolerates a null player. I need to check that its listener detach sits inside that null guard. Otherwise the lateinit `exoPlayerListener` would throw when the id was invalid and `playerInitView` never ran.

Tests should cover these cases:
- 48500 of 60000 ms marks the content read.
- An invalid id hides the loader and makes no request.
- A request error reaches the error handler.
- On SDK 24 and above, stop then start gives a working player without a new request.
- The player is paused while the resume dialog is showing.
- Destroying the screen mid-request never calls `playerInitView`.